The sync items callback no longer lines up with the rest of the code. It calls the sync store and the repository log tag by names that the store and repository, which are being renamed across the codebase, are probably not going to keep. That would stop it from compiling. The callback should use the store's current naming for saving a sync result, deleting older logs and recording the last-synced time, and the repository's current tag name.

Its behaviour must not change:
- the result is saved before anything older is cleared;
- a failed save drops no local items;
- the completion callback fires only after the store reflects the result.

On a successful response with a non-null body, onSyncResponse does three things in order. It calls repository.syncStore.saveResult(result), then clearBefore(syncDate), then markSynced(syncDate). It then logs each playback-time, special-offer video, audio and bookmark item, plus the completion line, under UserRepository.TAG, and finally calls onDone(). The comments explain why the order matters. If saving throws, the clearing and marking are never reached, so local entries survive. onDone runs only once the store shows the synced state.

The need is naming alignment, not a behaviour fix. The same cleanup is landing in other places:
- the player callers now use PlayerFragment.TAG;
- they use plain property names like loadingDialog and catalog;
- they use readable calls like isAfter and OffsetDateTime.now().

For this callback I switch the three store calls to saveSyncResult, deleteLogsBefore and saveLastSyncedAt, and the tag to UserRepository.tag. I still need to check that the store and the repository really expose these names. The other callers I know of need the same check.

I could add thin aliases on the store so old and new names both work. That would keep two vocabularies alive and blunt the cleanup. A straight rename at each call site is clearer.

I keep the calls in exactly the same sequence, because the comments' guarantee depends on it. Saving comes first, deletion of entries before syncDate second, recording syncDate third, and the completion callback stays last. I reword the comments so they name deleteLogsBefore and saveLastSyncedAt. Otherwise they would point at methods that no longer exist.

The log messages themselves stay word for word. Anyone filtering logs on "syncOperationItemsAsync response" or "completed" sees no difference. The only open question is whether the lowercase tag resolves to the same string the uppercase constant held. That needs a look in the repository.

A test should pin down the ordering with a mock store:
- on success, saveSyncResult, deleteLogsBefore and saveLastSyncedAt are called in that order with the given syncDate, and onDone is called after all three;
- if saveSyncResult throws, neither deleteLogsBefore nor saveLastSyncedAt is invoked, and onDone does not run;
- an unsuccessful response, or a null body, calls none of these store methods and does not call onDone.